On the classic lead form, typing a name into the Source Contact field and searching does nothing visible. The spinner goes away, but no list of matching contacts appears, so nobody can choose a source there. The EU19 lead form already opens a picker with the matches, and choosing one fills the field. The classic form should behave the same way: searching lists the matching records, tapping one fills the source field, and the form shows it straight away. The Date First Met value that goes with the source should also hold up while a source is picked.

Right now `NewLeadAddInfoActivity` observes `getRelatedComps()` with an inline lambda. It dismisses the loading indicator, turns the result into `CompanyData` through `toRelatedContacts` (a null result counts as an empty array), stores it in `adapter.contacts`, and refreshes. Nothing ever opens a dialog from that list, so the search result has no way to reach the user. The EU19 screen does open one, through its own nested `LookupResponseObserver`. On success that builds `FilterRow`s, shows a `SearchSourceDialog` tagged "showLookUpDialog" even when it is empty, and toasts non-blank failure messages. There is also a shared `RelatedCompObserver` with a `FilterRowSelectionHandler`, but both are typed to `NewLeadAddInfoActivity` only, and the classic screen doesn't even use them.

I don't want to copy the EU19 inner class into the classic screen. Instead I'll make `RelatedCompObserver` and `FilterRowSelectionHandler` take `BaseActivity<*>`, and have both screens observe with `RelatedCompObserver<Unit>(this)`. That lets me delete EU19's nested observer, its handler and the imports they pulled in. The shared code reaches screen state through the companion helpers `peekCurrentItem`, `peekLeadModel` and `convertRelatedComps`. I'll widen those to `BaseActivity<*>` and have them dispatch either to the classic fields or to EU19's `getSelectedItem`, `getLeadCird` and `toRelatedCompItems`. Without that dispatch, the observer can't read the selected row or lead on EU19. `adapter.contacts` becomes dead, so it goes away.

Some edge cases need care. The else branches cast straight to `EU19LeadAddInfoActivity`, so any third activity would fail there. That's acceptable while these two are the only callers. The handler now ends by casting the activity to `NewLeadAddAdapter.ItemActionListener` to call `refreshAdapter()`, and I need to confirm both activities implement that listener. I also need to check that the shared observer still dismisses loading and treats a null `dataobj` as no rows, as both old paths did. For EU19, it should still open the dialog on an empty success and keep quiet on blank failure messages, or the EU19 behaviour will drift.

The test should drive the classic form end to end. It types a name into the Source_Contact__c row and fires the search action. It then waits for the "showLookUpDialog" fragment to list rows, checks the stored contact's name is among them, and taps it. After that it asserts the source shows on the form, and that Date First Met, picked from the calendar, is probably kept only while that source stays chosen.